The product search screen's list loader changes shared screen state from its background worker. While results are fetched and parsed, the stored product data, the control info, the refresh counter (`times`) and the page number (`pageNo`) are overwritten off the main thread. They change even when the load then produces no list. Paging and the list can therefore drift out of step with what is shown, or race with user actions. These values should change only on the main thread, and only once a load has actually delivered results.

Today `GetItemsTask.doInBackground` posts the request and assigns the result of `parseXML` straight to the activity field `prodMap`. It also pulls `ctrlInfo` out of it into a field. `parseXML` has its own side effects. When it meets the `times` tag, it compares the server value with the field `times`. If the server value is greater, it resets `pageNo` to 0, then overwrites `times`. On a parse error it forces `times` to 1. All of this happens on the worker thread. It also happens before `onPostExecute` has checked whether `result` is null. So a failed or empty load can still reset paging and replace `prodMap`, while the main thread may be reading those same fields.

I want parsing to be free of side effects and the task to carry its own result. The task gets its own `retMap`. `parseXML` builds a local `CtrlInfo`, seeded with the current `times` so that a missing `times` tag leaves the value unchanged. On a parse failure it sets only that local object to 1. I still need to confirm that `parseXML` puts this local `ctrlInfo` into the returned map under "ctrlInfo". I also need to check that no other code in the class depends on the old field being set in the background. Otherwise `onPostExecute` would read null. Then, inside the `result != null` branch of `onPostExecute`, I publish `retMap` to `prodMap`, compare `ctrlInfo.getTimes()` against `times` to decide whether `pageNo` drops to 0, and store the new `times`.

I considered adding locking around the fields instead. Moving the writes into `onPostExecute` is simpler, though, and fits how AsyncTask is meant to be used. One consequence is that when `result` is null, `prodMap`, `times` and `pageNo` now stay as they were. That seems right, but the else branch should be checked to make sure it doesn't rely on a freshly updated `prodMap`.

A test should feed parsed responses with a higher, an equal and an unparseable `times` value. It should confirm that `pageNo` resets only for the higher value. It should also check that a null result leaves `prodMap`, `times` and `pageNo` untouched, and that none of them change before `onPostExecute` runs.